The method in the coloring template list screen that loads templates from the "ColoringDraw" database node is nearly impossible to follow. It is written against classes and fields with short, meaningless names such as m_2, e_2, query.c, params.g and registration.f, and it needs casts everywhere, so no one can tell what each step does without tracing it by hand. Please make this loading code readable, with names that say what each thing is, while keeping its behaviour exactly the same. That includes the same key ordering, the same checks and the same error messages.

Right now loadColoringDraws first checks that the network is available. It then takes the "ColoringDraw" child of the application's database reference and rejects the call if an ordering is already set on that query. Next it copies every query parameter into a fresh parameter object and swaps in the key index, then checks the start and end bounds. It builds a second query from the original's repo, path and the new parameters, and wraps the ActivityHelper in a listener. It registers that listener with a global registry under the registry's lock, marks it as user-initiated, asserts that it is neither zombied nor already bound, binds it, and schedules a task on the repo. All of this is spelled with single-letter fields and names like x4.c_2.c. Even the existing comments have to say things like "not flagged in a".

The logic is not the problem. The problem is that nothing in it can be read, so this is a rename pass and not a rewrite. I am keeping the method's structure as it is, with the inline copy of the parameters and the inline registration under the lock. The alternative would be to fold these steps into a single key-ordering call or a shared registration helper. That would be tidier, but it risks quietly changing the order of the checks or which objects end up in the registry. A pure rename lets me line the new code up against the old behaviour one step at a time.

The readable types come from the realtime package: Query with orderBySet, repo, path and params, QueryParams with named bound fields and hasStart and hasEnd, and ChildKey.MIN_NAME and MAX_NAME. The registration side becomes ValueEventRegistration, QuerySpec and ZombieEventManager.instance. With typed fields the casts go away, except on the lists read from the registry. I am also rewriting the comments so they name the default start and end names and the zombied state directly.

Some details need care. The nested hasStart check inside hasStart, and the matching one for the end bound, stay exactly as they are. The start name is compared through DrawStore.sameKey while the end name uses equals, and I keep both as they are, because changing either one is a behaviour change rather than a rename. Every exception message must stay byte-for-byte the same, including the end-bound message that says "if start has not been set". The listener wrapper keeps its argument 13 and the scheduled RepoTask keeps its argument 1. The registration still has to be stored under its own key and, when its spec is not the default, under the default-spec key as well.

Other code depends on the same names, so it has to change at the same time. MyApplication builds its DatabaseRef from the root path and should use Path.root. MyApplicationTest reads the repo URL and should read MyApplication.database.repo.url directly instead of casting. Any other callers of the old p4, u4, x4 and s4 names probably need the same treatment, and I still need to check that the realtime classes expose these fields under exactly these names.

For tests, the existing URL assertion in MyApplicationTest should still pass through the renamed field. A test for loading should pin down three things. First, when the network is available, one listener is registered on a key-ordered query at "ColoringDraw". Second, a query that already has an ordering throws "You can't combine multiple orderBy calls!". Third, a registration with a non-default spec appears both under its own key and under the default-spec key, and registering the same registration twice trips the assertion.